The cart's big-print rows show the paper's raw code (for example "MP") where customers expect its name ("무광"). A print that no screen has given a paper yet shows an empty paper part, even though the upload orders matte paper. There is also no way to turn a photobook paper index into its label (유광, 무광, 프리미엄, 레이플렛). Sticker rows in the cart build their title and kind text inline instead of getting them from the shared product-naming helpers. The cart should show readable paper names, and all product names should come from one place.

Today `getMaterialName` in ImageUtils returns `primaryCodeOf(code)`, which is the material part of the code itself, so the cart prints "MP". Meanwhile `getSizeLabel(int)` only forwards to `bookSize(product)`, exactly as `getSizeName(int)` and `getSizeText(int)` do. That makes it a redundant alias, and its name fits a paper label better. I'll repurpose it to take a paper index and return `StoragePaths.glossLabels[paper]`. It returns "" when the index is negative or not below the array length. Because the meaning changes, every caller that relied on the old size behaviour has to move to `getSizeName`. The portrait edit screen builds its page info from it with `currentBook.pageSpacing`. Other callers across the project still need a look.

For `getMaterialName` I'll look the material part up in `StoragePaths.paperTypeCodes` with a case-insensitive comparison and return the label at the same index in `glossLabels`. If nothing matches, it returns the part unchanged, so unknown codes keep showing what they showed before. The loop is bounded by `glossLabels.length` but reads `paperTypeCodes[i]`, so it assumes the two arrays line up. I should check that `paperTypeCodes` is at least as long. I'd rather keep this mapping in one place than add a second table of names in the cart. Along with this, `DesignData.materialCode` should default to "MP", matching what the upload orders, so new prints show "무광" instead of an empty part.

For stickers I'll add an int overload of `getStickerTitle`. It joins `ProductCodes.stickerType(type)` and `CoverUtils.stickerSubtitle(type)` and trims the result, so an empty size or subtitle leaves no stray space. A separate kind-label helper will return just the size. The cart can then drop its CoverUtils import. The cart's big-print detail should also use `DesignCatalog.describe` for the paper size text, because `buildTitle` produces a frame id joined by underscores.

Tests should cover these cases. `getMaterialName` should return "무광" for "MP", handle lowercase input, and pass through an unknown code. `getSizeLabel` should return "" at -1 and at `glossLabels.length`, and the right label for indices 0 to 3. The sticker title should have no leading or trailing whitespace.